When the playlist loader fails without throwing, the stored status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still under way, so receivers cannot tell a failure apart from a load in progress. A silent failure should be reported as a loading error. There is a second problem. When expansion is cancelled, the service broadcasts the cancellation but keeps going in that handler. It should stop there.

In loadPlaylist, storage.load is followed by a check that the load was neither cancelled nor failed. Only then does it look at the playlist's age and set STALE or FRESH. If storage.hasFailed() is true and nothing was thrown, no branch sets a status, so the local status stays null and the stored one stays LOADING. The comment in the not-loaded broadcast admits this: it lists LOADING as a possible carried status. I want a silent failure to end the same way a thrown error does. So I add an else branch on storage.hasFailed() that sets status to ERROR_LOADING. I assign the local status the same way the catch for FileNotFoundException does, rather than calling setStatus, so whatever the catch blocks feed into also carries this case. Cancellation still leaves the status null and LOADING stored, and I keep the first comment saying so.

After this, the not-loaded broadcast only carries STALE, NOT_FOUND or ERROR_LOADING, and I update its comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into whatever follows. Returning right after the broadcast stops anything after it from running on a cancelled request. I should check what code follows the if/else, probably completion or status updates, to confirm that skipping it is correct.

Tests should pin down three things. A loader that sets hasFailed without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must send exactly one error broadcast and nothing else.